The album player page does not line up with the rest of the app. Its editor callback and player button handlers read fragment and view-model members that do not exist in the shape they expect. Some examples are the album id as live data, a detail source, playback info and a play trigger. There is also no shared host that puts the album tab pages above the player controls and wires those controls. The send-to-club dialog is also handed the album's id rather than its club's id.

Album player pages should compile and behave consistently. Tabs sit above working player controls. The rewind, fast-forward, speed, sleep-timer, seek and comment-editor actions should all act on the page's own album and track.

Right now the editor callback and the click handlers in this file are written against members the host does not really offer. The draft key is built from `albumViewModel.albumId.value`. The editor finds its album through `trackViewModel.playingTrack.current()`, and the send-club handler finds it through `albumDetailSource`. Rewind and fast forward read `albumViewModel.playbackInfo` and pass `playTrigger` to `seekTo`. The quote uses `stt.timeRange.start`, touches go to `handleTouch`, and the speed sheet calls `WeHearBottomSheet.open`. A few imports also have unclear single-letter names. I want to bind them to the real click extension, page type and player action codes under those same local names, so the call sites keep reading the same.

The deeper gap is that every handler takes a `fragment` and expects it to expose `trackViewModel`, `albumViewModel`, `touchDispatcher`, `quoteSttOnOpen`, `commentLayout` and `schemeFrameViewModel`. Nothing builds that host. Other code also needs the seek, editor-closed and reader-sheet effects, an auto-play bus event, and a way to read the selected tab.

I'll add an abstract album host on top of `TrackBasicTopTabHostFragment`, the same base `LiveHostFragment` uses. Subclasses supply a tab count and a page factory, which I map onto `getPageCount`/`getPage`. Titles stay empty because the tabs are named when the segment is set up, and smooth scrolling is off, as on the live page. I create the player in code, pin it to the bottom of the constraint root, and constrain the pager's bottom to its top. I wire all the buttons and the slider's stop callback there, plus a `SeekEffect` handler that either seeks with `voiceModel` or only moves the slider.

For the current page I pick the child fragment whose menu is visible. The pager adapter keeps only its primary page's menu visible, so this avoids depending on the adapter's tag format, which is the lookup the live host uses.

Playback state now comes from the audio connection's `playerState`. The album for both the editor and the send-club action comes from `albumViewModel.downloadFlow`. That way the editor quotes the page's own album rather than whatever track happens to be playing. Send-club now passes `album.clubId`.

Edge cases need care. If the album detail has not loaded, the editor open returns early and send-club does nothing. The draft key fallback must stay identical between open and close, so a saved draft is found again. `quoteSttOnOpen` is cleared on every open. When the player is not playing, rewind is clamped at 0, and fast forward is clamped at the slider's `tickCount` when not playing this page's track. Speed defaults to 1.0. A null playback state falls through to the slider path. The root view is cast to `ViewGroup`, while the pager's params use a safe cast, so a non-constraint pager still gets the player but no bottom constraint.

I still need to check that the base class really provides `albumViewModel`, `schemeFrameViewModel`, `topBarSegment2`, `viewPager` and `registerEffect`. I also need to confirm that `PlayerLayout` has the button fields I wire and that `TimedOffBottomSheet` takes a track id. Existing album host subclasses probably have to move to the new abstract methods.

Tests should pin several things down. With progress 9000 and not playing, rewind seeks to 0 with the `voiceModel` value. Fast forward never passes `tickCount`. Send-club receives the club id. A draft saved on close is read back on open under the same key. A `SeekEffect` with play false only moves the slider. `touchDispatcher` being null makes the praise touch handler return false.